The helper that applies the app's colour scheme to a dialog, _applydialogstyle, sets six colour fields on the b4xdialog, but those fields have unclear names made of long runs of "v" with a digit at the end. Nobody can tell which one is the background, the title or the border, so changing the colour scheme is guesswork and easy to get wrong. The fields should have names that say what they colour, and every value the dialog ends up with should stay exactly as it is today.

Today _applydialogstyle assigns -460291, -13877680, -1, -1, -12542209 and -1512979 to six b4xdialog fields whose names differ only in how many "v"s they have and their final digit. The values look like the background, title text, title bar, button, button text and border colours. That matches the layout of a B4XDialog, but the code itself gives no way to check it. The real problem is readability. The behaviour is fine.

I'll rename the targets to _backgroundcolor, _titletextcolor, _titlebarcolor, _buttonscolor, _buttonstextcolor and _bordercolor and keep each literal on the same field it goes to now. I could just add comments next to the unclear names, but a comment can drift away from the field it describes. Renaming the fields on b4xdialog fixes every caller at once. The same issue exists in searchpage, where the bblabel fields that become _wordwrap, _autowidth, _textview and _base have the same kind of unclear names, so I'm giving those readable names in the same change.

The field declarations in b4xdialog, and probably in bblabel, have to be renamed together with these uses. Any other place that reads or writes them also needs a look, or the build will fail. The biggest risk is mapping a value to the wrong new name, for example swapping the button colour with the button text colour. A test should open a styled dialog and check that each of the six properties holds its value exactly as it does now.